Arrival alerts can crash the app in three ways. Tapping into the notification setup fails when the recorded last activity name does not resolve to a class. Stopping a tone fails when tones are played through the tip helper and no tone generator exists. Looking up the top activity fails when the system reports no running tasks. Alerts should carry on in all three cases rather than throw.

When the app is running, ToneManager builds the notification's content intent from Class.forName(getLastAvtivityName()). If that throws ClassNotFoundException, the catch only prints the stack trace and leaves contentIntent null. The next line then calls setFlags on it and throws a NullPointerException. The fix I want is to fall back to BusActivity inside the catch. That is already the target used when no task is alive, so one destination stays the default. SINGLE_TOP is still applied afterwards. I'm also widening the comment to say that BusActivity is started when another app's activity sits on top of the app's task, which is what a failed lookup probably means here.

stopTone calls toneGenerator.stopTone() unconditionally. When tones play through TipHelper, no generator is created, so the call dereferences null. A null guard is enough there, and I'll note why the field can be empty. In the top-activity lookup, getRunningTasks(1) can return an empty list. The current check only rejects null, so get(0) would throw. Adding an isEmpty check leaves topActivityClassName null in that case.

Related edits elsewhere cover the same flow: TipHelper releases its MediaPlayer once the sound completes, and Plan tolerates a null route result. Tests should pin down that the alert fires and vibrates, that exactly one player is created and ends in the END state, and that failed route answers still count toward closing the dialog.